Saving an IniFile gives the caller no way to know whether the write succeeded. Any failure, such as an unwritable path or an I/O error, is only printed as a stack trace. Callers need to detect that a save failed so they can report it or react, not carry on as if it worked.

Right now save() returns Unit. It opens a writer on filename and writes the sections. If there are no sections it flushes, closes and returns early. Everything sits in a try block whose catch on Exception calls printStackTrace and then swallows the error. A caller can't tell a failed write from a good one. I'll have save() return a Boolean: true on both the empty-sections early return and the normal end, false from the catch. I'm not rethrowing, because existing callers that ignore the result would then start crashing. A return value keeps them working as they are and lets the callers that care check it.

A side effect is that the FileWriter truncates the file on open, so a failure partway through still leaves a damaged file. Returning false at least makes that visible. The call sites in other files probably need a look so the ones that matter act on false. Tests should cover three cases: a successful write with sections returns true, an empty IniFile returns true, and an unwritable target returns false.